The scale bar on the main map screen and the direction arrow beside it are refreshed only once, when the map first finishes loading. After that they stay as they were while the user pans, zooms or rotates, so they fall out of step with the map. They should keep updating as the map view changes.

In MainScreen the code that calls mMapScaleView.updateView() and reads mMap.getMapPosition() to turn the arrow is hooked through mMap.setOnMapLoadedCallback. A loaded callback fires when loading completes, so the scale and arrow reflect only the first view. Probably the map library no longer offers that callback anyway, since other code is being moved onto plain Map calls such as getBoundingBox(0). Binding a Map.UpdateListener on mMap.events delivers onMapEvent(Event, MapPosition) on every position change, which is exactly the refresh the scale bar needs. I keep the body unchanged and let it keep calling mMap.getMapPosition() rather than using the pos argument.

The body now runs often, so it must stay cheap. It already checks for a null mMapScaleView. The comment about the arrow not turning in C3D compass mode still applies to each event. A test should pan, zoom and rotate the map, then check that the scale value and the arrow bearing follow.